Several Robolectric job tests each carry their own copy of the same helpers. One is a tap that clicks a view and then runs the main looper for a second so the next click gets past the 500 ms click debounce. The other finds the next started screen of a given class. CreateRoleTest has both as private functions, CiTest, CiDownloadTest and SettingTest each redefine tap, and MineEnv owns a started that other suites borrow. These copies can drift apart. Every test should share one tap and one started, so a change to the debounce wait or the lookup happens in one place.

Right now CreateRoleTest has a private tap that calls performClick and then idleFor(Duration.ofSeconds(1)) on the main looper's shadow. It also has a private started(cls) that waits until a started intent for that class comes up from shadowOf(activity).nextStartedActivity, passing over the others, and it reads the activity field implicitly. CiTest, CiDownloadTest and SettingTest each define the same tap. MineEnv defines started(activity, screen), which CiTest and InviteTest call through MineEnv. So I have one behaviour written four times for tap and twice for started, and the copies differ only in parameter names and in where started gets its activity. The reason for the second of idling is the 500 ms click debounce. That reasoning belongs next to the code once, not in each suite.

Jobs already holds the shared waitFor and the guest sign-in, and every one of these tests imports Jobs.waitFor. So Jobs is the natural home. I move tap and started there as plain functions and update its header comment to mention them. I could have kept started in MineEnv, but CreateRoleTest and the ci tests have nothing to do with the mine screens, so that dependency would be odd. A JUnit base class would also work, but the tests already use static imports from Jobs, and a base class would couple unrelated runners.

The shared started needs an explicit Activity, because the CreateRoleTest version used its own field. Every call there becomes started(activity, ...). This covers the CRPreviewActivity and CrListActivity lookups and the CRActivity step check. Behaviour stays the same: the lookup still drains started intents until it finds one whose component class name matches. Anything skipped along the way is consumed. That was already true of both old versions, so the order of calls in a test still matters. I also need to tidy imports. Duration and Looper go where nothing else uses them. Shadows.shadowOf stays in CreateRoleTest and SettingTest because they still use it. MineEnv loses Activity, Intent and shadowOf, and callers switch from MineEnv.started to the imported started. Jobs gains imports for Activity, Intent and View.

There is no new behaviour to test. What needs pinning down is that the existing suites still pass unchanged through the shared helpers. CiTest should still reach CiTaskActivity. InviteTest should still open InviteActivity with the right code. CreateRoleTest should still reach the preview with "Lumi" and "Nell" and get step 3 from the scenario tap. A repeated tap in SettingTest should still get past the debounce.